When a level in this game screen ends, nothing outside the screen learns what the player achieved: the kill count and the two progress flags the hero tracks are lost once the screen hands over to the next scene. The screen also still calls an older set of names for the screen manager, resources, fonts, sprites and input, which no longer match the rest of the game code, so it does not build with it. I want the level's outcome readable after the level ends, and this screen brought in line with the current names and behaviour, with gameplay otherwise unchanged.

The screen ends a level in the method that computes `b2`. That value is true only in state 2 with `gameOver` set, and it picks the white fade colour. The method updates the HUD with the player's health, armor and adrenaline ratios, then either switches scenes right away in mode 1, runs `fadeTransition`, or switches straight to `currentScene` when this screen is not the active state. None of the player's outcome leaves the method. `player.killCount`, `player.resurrected` and `player.foundRareLoot` stay on a `Hero` that is about to be left behind, so the next scene has nothing to read.

The fix I want is a single `static final ResultData result` on the screen, filled in at the top of that method before `updateHud` and before any early return. Mode 1 can return as soon as it switches to the main menu, so the assignments have to come before that branch or that exit would miss them. I prefer a static holder to passing the values into `setState` or `assignState`. The transition API takes only a target screen, and a fixed object lets whatever runs next read the outcome without knowing which way it arrived. The fields become `enemiesDefeated`, `introCleared` and `tutorialCleared`. It is unclear how `resurrected` and `foundRareLoot` relate to "intro" and "tutorial", so I need to check how `ResultData` is consumed before I trust that mapping. Because the object is reused, values from an earlier run stay in it until the next level end overwrites them.

The rest of the work is aligning this class with names that other files already use, and the same renames appear in the battle screen and actor classes. Data loading becomes `readFields`. `NameTable.screens` becomes `NameTable.instance`, with `pushState`, `setState`, `assignState` and `playMusic`. `setMenuMode(false)` on enter becomes `playMusic(true)`, and `setMenuMode(true)` at the end becomes `playMusic(false)`. The title check now compares `previous` with `MainMenuScreen.instance`. The engine calls change too: `setupResolution` on resize, `Gfx.reset`, `lineHeight` for the font offsets, `mojo.TextBuffer` with `clear()`, `copy()` on `FadingText`, and `ObjectList` in `collectSprites` and `queryRect`. `GameObject` now uses `onFrame`, `update` and `onPause`, and the hero uses `keyPressed`, `keyReleased`, `handleTouches`, `drawTouchButtons`, `posX` and `posY`. I also rename the static helpers so they say what they do. `playSound` becomes `playEffect`, `tryPlay` becomes `isOnScreen`, `linkLayer` becomes `drawSprite` (the comment in `draw()` gets updated to match), and `isAboveLimit` becomes `isAnimationFinished`. Every caller of these in other files needs a look.

Two places change input gating. The touch and drawing paths used `NameTable.controlsLocked` and now use `InputConfig.altInput`. `enter` used to create the overlay when `SoundCheck.state() == 0`, and now creates it from `TouchZones.get()` when `altInput` is false. That is a real change of condition, so I need to confirm that `altInput` means "no touch controls". The comment saying a touch is consumed even when controls are locked still holds, since the method returns true either way.

The on-screen check now uses `NameTable.screenWidth` and `screenHeight` in place of `viewWidth` and `viewHeight`. If those ever differed, sounds near the edge would start or stop playing, so I need to confirm they hold the same value.

A test should end a level with known player stats and then check that `result` holds them, both in mode 1 through the main-menu early return and through the fade path. It should also check that the overlay exists after `enter` only when `altInput` is false, and that `onEnter` starts music only when `state != 0` and `mode != 1`.